Three fields in the contour applet have names that do not match what they do, and this keeps misleading readers. `zoom` is really the slice spacing handed to the marcher. `viewAngle` is the iso level that eases toward a target. `tilt` is the exponent on the point count in that target. The helpers that adjust them and the easing routine carry the same wrong words, and a comment has to explain that "viewAngle is used as the iso level". The names should say what each value means, with behaviour, bounds and key bindings left unchanged.

Right now the applet keeps three floats whose names suggest camera settings: `zoom` starts at 0.65, `viewAngle` at 25 and `tilt` at 1.25. None of them has anything to do with the view. `zoom` is the first argument to `contours.march`, and the doc on its adjuster calls it the slice spacing, clamped to [0.6, 2]. `viewAngle` is the second argument to `march`. It is the contour level. `animateAngle` eases it toward sqrt(totalWeight) plus pointCount raised to `tilt`. So `tilt` is an exponent, clamped to [0.75, 1.5]. The camera lives elsewhere, in yaw, pitch and orbitRadius, so the misleading names even sit close to the real camera fields.

The cause is only naming. Comments and doc strings already describe the real roles: "slice spacing", "iso level" and "exponent on the point count". One comment even apologises for the mismatch. I plan to rename `zoom` to `sliceSpacing`, `viewAngle` to `isoLevel` and `tilt` to `levelExponent`. I also rename `animateAngle` to `animateLevel`, `adjustZoom` to `adjustSpacing` and `adjustTilt` to `adjustExponent`, and the local `targetAngle` to `targetLevel`. I considered keeping the fields and just adding more comments, but that is what exists today, and it still leaves every call site reading wrongly. I also considered wrapping the three values in a small settings object. That would change how tests and `WordGrid` reach them, for no gain over a plain rename. A rename keeps the fields package-visible at the same spots, so the refactor stays mechanical.

The behaviour has to stay identical. The initial values stay the same. So do the clamps in the two adjusters, the 0.15 and 0.05 steps, the 0.45 easing factor and the 0.49 snap threshold. The button mapping stays too: resMinus raises spacing, resPlus lowers it, and isoMinus/isoPlus lower and raise the exponent. The key mapping stays as well: `=`/`+` lower spacing, `-`/`_` raise it, and `[`/`]` change the exponent. The comment inside the dirty branch loses the line about `viewAngle` doubling as the iso level, since the name now says that. I keep the note that `march` drops its point list, so each march needs a fresh `setPoints`. The doc on `onControlClicked` says isoMinus lowers "the tilt exponent". That becomes "the level exponent". The comment about the summed weight feeding the target must name `animateLevel`.

Other code reaches into these fields. `WordGrid.moveTo` nudges `owner.viewAngle -= 0.5f` so that the easing routine runs even when its target has not changed. That must become `owner.isoLevel`, and its doc comment should name `isoLevel` and `animateLevel`. The window tests read `app.zoom`, `app.tilt` and `app.viewAngle` and call `animateAngle` directly, so they need the same renames. I should search the rest of the project for any other uses of the old names, for example in other controls or reflection-style lookups by string. Those would not fail to compile, so they need a deliberate look.

There is one subtle edge case. The early-return check compares `isoLevel == targetLevel` exactly. This works only because the snap branch assigns the target outright. Renaming does not touch it, but I must not reorder the snap so that the scroll is set after the level or the other way round.

The tests should pin the same numbers under the new names. One click of resMinus from 0.65 gives 0.8. Spacing clamps at 0.6 and at 2, and one step down from 2 gives 1.85. The exponent goes from 1.25 to 1.2 on isoMinus and clamps at 1.5 and 0.75. With totalWeight 10000 and no points, one `animateLevel` step from 0 gives 45, with the scroll damping at 0.8 after moveTo(4). From 99.6 it snaps to 100 with damping 4, and the next call returns false.